The gamepad channel's press listener is declared against a gamepad listener type the gamepad widget doesn't use. It therefore can't be installed as the gamepad's listener, so presses and releases don't reach the channel for submission. Gamepad input should be forwarded to the channel again.

Right now GamepadListener implements McsGamepad.OnPressListener, and its create factory returns that type. The widget's listener contract is McsGamepad.GamepadListener, which GamepadDefaultListener already implements with onGamepadPress(boolean isPressed, int actionCode, int keyCode). The channel's listener is probably typed against an interface the widget no longer has or no longer accepts. I'll make GamepadListener implement McsGamepad.GamepadListener and have create return that type. I also need to check that its override matches onGamepadPress exactly.

I could add an OnPressListener alias back into McsGamepad, but that keeps two names for one contract. Pointing the channel at the interface the widget actually takes is cleaner. Alongside this, GamepadDefaultListener logs through McsLog instead of calling a static on McsGamepad. GamepadChannel looks up its gamepad and d-pad with findChildView. A test should pin down that a press and a release on the gamepad each reach the channel with the pad id and the right action or direction code.